The composable lambdas in this code call the Compose runtime's composer through short, meaningless method names such as g0, J0, k0, V0, Q and B0. A reader cannot see which call checks for skipping, which opens or closes a group, and which reads or writes a remembered slot. That makes the group-balancing and remember logic hard to review and easy to break. The wanted outcome is that every call site reads with the composer's real API names. Behaviour must stay exactly the same, including group keys, arguments and control flow.

In ScaffoldContent's case 0, the code first checks the changed mask and a skipping query, g0. If composition goes ahead, it opens two replaceable groups (773894976 and -492369756). It then reads the remembered slot with k0 and, on an empty slot, builds an f0.r_2 coroutine scope holder and stores it with V0. The two groups are closed with Q, one on each side of reading the scope. Finally it calls x1_2.a with the drawer lambdas. The else branch skips with B0. The logic is sound; only the names hide it. I map each call to its meaning: getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd.

I am renaming the call sites rather than wrapping them in local helpers. The sibling lambdas (MenuIconButtonContent, ProviderContent) and NavHostKt get the same treatment, and NavHostKt also needs changed, changedInstance, startDefaults, endDefaults and getDefaultsInvalid. One vocabulary across files matters more than any local abstraction. The declarations on x_2 must probably expose these names, and I still need to confirm that they do. Every other call site of the old names also needs a look so nothing keeps compiling against a name that no longer exists. Other obscure names, such as x1_2.a, k_2.E and drawerState.d(), are outside this task and stay as they are.

The edge cases are group balance and the empty-slot check, f0.i_2.a(). Both keep the same order and keys, so a test should pin down that a first composition creates the scope once and that recompositions reuse it. It should also check that the skip path still runs when (changed & 11) == 2 and skipping is allowed.